The phone test harness can only check that the splash gives way to the main menu. It presses digit keys and then just sleeps. The menu code reads game actions, so menu navigation cannot be tested reliably, and MainMenuTest still prints a debug line about key mappings. Gameplay cannot be tested at all, because the game's own loop paints frames on its own schedule.

I want tests to drive the menus with the keys a real phone sends. I also want them to play a level frame by frame, deterministically, so that menu screens, settings, help, exit and level play can be covered without flaky timing.

Today `Phone` starts GameMIDlet in MicroEmulator's headless phone and defines UP, LEFT, FIRE, RIGHT and DOWN as the digit codes 50, 52, 53, 54 and 56. `press` sends a key through `DisplayAccess` and then calls `frames(1)`, which only sleeps 100 ms per frame while the game's loop runs on its own. `hold` and `release` work the same way. `waitFor` polls by calling `frames(1)` between checks. Nothing here controls when a frame happens, so any assertion about movement or state depends on timing. The debug println in MainMenuTest, comparing the game actions of 50/56/53 with those of -1, shows the doubt about which codes the menu actually honours.

The menu reads game actions, and the phone's arrow codes are the ones whose game actions it reliably sees. So the constants become -1 to -5 for UP, DOWN, LEFT, RIGHT and FIRE. The hero also reads the digit codes themselves, so tests that want that path can pass 50, 52 or 54 directly. I'll say this in the class comment. The soft keys and POUND stay as they are.

There are two ways to drive the game, and I want both. Menu tests keep going through the phone: `press` sends the key via `display`, then sleeps a fixed 150 ms instead of pretending to count frames. `waitFor` gets a 50 ms sleep between polls. A `mainMenu` helper starts the phone and waits for menu screen 2, so every test class can begin from the same place. Gameplay tests instead need the loop silenced. The game exposes an `animating` flag. Setting it false and sleeping 300 ms should let any frame in progress finish. After that the test paints frames itself by calling `game.paint` into an offscreen `Image` of `Game.WIDTH` by `Game.HEIGHT`, and sends keys straight to `game.keyPressed`/`keyReleased` between frames. This is the deterministic part. I prefer it to sleeping longer, which only makes flakiness rarer.

I'll build helpers on top of that. `framesUntil` paints until a condition holds and fails after 300 frames rather than hanging. `closeDialog` pages with FIRE while the state is 2. `toMainMenu` closes any dialog, opens the in-game menu with SOFT_LEFT when the state is 3, moves to item 4 and fires, then moves the cursor to 0. `newGame` goes from there into level 1 in play. `find` and `meetHero` pick an actor of a given type and place it at the hero's feet. The `while` loops in `closeDialog` and `toMainMenu` have no bound. They rely on FIRE always advancing the dialog and on DOWN eventually reaching items 4 and 0. The main menu skips the load item while nothing is saved, but 0 and 4 should still be reachable, so I accept this.

I'm also dropping the forced `java.awt.headless` property. MainMenuTest will inspect the tune's `Clip` to check sound on and off, and forcing headless AWT may get in the way of that. That still needs a look once the tests run. MainMenuTest's `startPhone` will assert the splash first and then call `mainMenu`, and the debug println goes away.

The tests should pin down the main-menu cursor order skipping the load item, settings turning the tune off and on with back discarding the choice, help paging, and exit ending the MIDlet. They should also cover the story dialog's eight pages before play, and the hero running, jumping a pit, stopping at a wall and climbing a step. Each frame-driven test must start from a known state, which is why `newGame` routes through `toMainMenu`.